The passphrase setup screen refers to types and methods by short names whose meaning is unclear, such as an annotation `z`, an observable type `y`, packages under `d.a`, and a scheduler call `Schedulers.a()`. These do not match the public names of the Android support annotations, RxJava 2, RxAndroid or RxLifecycle, which the screen plainly relies on. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' real, readable names and keep its behaviour exactly as it is today.

This activity starts a one-second countdown. It uses `interval(0L, 1L, TimeUnit.SECONDS)`, subscribes on a background scheduler, observes on the main thread, binds to `ActivityEvent.DESTROY` and maps each tick through `toRemainingSeconds`. It also has three callbacks with a non-null-style annotation on their parameters: `onVerificationError`, `onResetFailed` and `onInputAdditionButtonClick`. The logic is fine. The names are the problem. `android.support.annotation.z`, `com.trello.rxlifecycle2.a.ActivityEvent`, `d.a.y`, `d.a.c.Disposable`, `d.a.n.Schedulers` and `d.a.a.b.AndroidSchedulers` are unclear names that don't line up with the library APIs. `bindUntilEvent`, `mainThread()` and `interval` show which libraries this code actually uses.

The fix is to point each reference at its real counterpart. The annotation becomes `android.support.annotation.NonNull`. `y` becomes `io.reactivex.Observable`. The disposable, scheduler and Android scheduler imports move to their `io.reactivex` packages. `ActivityEvent` comes from `com.trello.rxlifecycle2.android`. The one judgement call is `Schedulers.a()`. I map it to `Schedulers.computation()`, following the same mapping in the sign-in, search-entry and splash code, where `a()` becomes `computation()` and `b()` becomes `io()`. That gives one consistent rule across the project. Computation is also the scheduler `interval` uses by default, so the timing stays the same. I could leave the imports and add aliases or shim classes, but that keeps the unclear names alive and adds indirection for no gain. Plain imports of the real types are simpler.

Some details must stay the same. The `bindUntilEvent(ActivityEvent.DESTROY)` binding keeps the `<Long>` type witness, so ticks still stop if the screen closes before the count reaches zero. `mCountdownDisposable` keeps its role. The only change is that its type now resolves to `io.reactivex.disposables.Disposable`. On the annotated callbacks, changing the annotation has no effect at runtime. The empty-message check in the error callbacks stays as it is. Elsewhere, sibling screens and presenters need the same renames: sign-in, splash and search entry already get them, and the remaining files still need a look for leftover `d.a` or `.z` references.

Testing is mostly a matter of the module compiling cleanly against the real libraries. Beyond that, a test should pin down three things. The countdown emits on the main thread, once per second, starting immediately. The subscription is disposed when the activity reaches DESTROY. `onVerificationError` and `onResetFailed` still re-enable their buttons and show no toast for an empty message.